Several fragment files import java.lang.reflect.Modifier and kotlin.reflect.typeOf without using them, so the compiler and IDE flag them. The divider-config classes also call their DefaultDecoration parameter "item", which reads oddly. The wanted result is unchanged behaviour with tidier imports and clearer naming.

In SchedulingChildFragment, GridDividerConfig implements Function1<DefaultDecoration, Unit>. Its invoke sets a 10 dp divider, turns on includeVisible and sets the GRID orientation. The parameter is named "item", which suggests a list element rather than the decoration being configured. The file also imports Modifier and typeOf. Nothing in the code I'm touching uses them, and they probably stay from earlier reflection work. I'll confirm with a build, since an import that was still in use would show up as a compile error.

I'm renaming the parameter to "decoration" rather than writing the lambda inline. That keeps the private-constructor class and its companion exactly as they are, so callers see no difference. A Kotlin parameter rename in an override only changes named-argument calls, and callers almost certainly use positional invocation. RankChildDividerConfig in RankChildFragment gets the same rename and import cleanup so the two stay consistent. Other fragments with the same pattern need a look too. No new test is needed; the divider setup stays the same.